In the card verification success screen, the uppercased label passed to the household information section header sits in a local named `q_2`. The name says nothing about its purpose, which makes the composition code harder to read and maintain. It should have a name that says what it holds.

Inside the rendering code of CardVerificationSuccessContent, the result of LabelOutline.spacerAndString is stored in `q_2`. It gets modifierCompanion, titleSpacing, composer and Locale.ROOT. It is then passed as the first argument to SectionHeader.sectionHeader next to screen2.householdInformation. The name `q_2` is unclear. The existing comment explains the Locale.ROOT uppercasing, but not what the value is for. Because the value feeds the household information header, I'm naming it `householdLabel`.

This is a pure rename of a local variable. Behaviour, arguments and call order all stay the same, so no other code depends on it. I only need to update the single use in the sectionHeader call and check that no other `householdLabel` is already declared in that scope. A test wouldn't add anything beyond confirming the header still renders the same text. The compiler checks the rest.